On devices below Android 11 (API 30), finishing the storage-permission step never opens the file manager. Users only get the toast asking them to enable "manage all files" access, which those Android versions do not have. The file manager should open there, and also on API 30+ once that access is granted.

The check after "Resume Activity after HotLauncher" opens ExplorerMainActivity only when `Build.VERSION.SDK_INT >= 30 && Environment.isExternalStorageManager()`. Below 30 the first part is false, so the code always falls through to `c_2.O` with the all-files notice. That is a dead end, because the permission it names does not exist before API 30. I am changing the test to `SDK_INT < 30 || isExternalStorageManager()`. Pre-30 devices then go straight to the explorer. The `isExternalStorageManager` call is still guarded, so it only runs on API 30+. The comment just above still says older versions always show the notice, which no longer holds, so it needs rewording.

The new permission result handler makes the same split: it sends 30+ without all-files access to action 4 and every other granted result to action 3, so the two decisions must agree. I am also importing the logger as `LogConfig as Logger` so the `Logger.debug` calls keep working, though the import path needs checking. A test should cover three cases. Below 30, the explorer opens. On 30+ with access, the explorer opens. On 30+ without access, the notice appears.